Composable-lambda wrapping calls across the UI code go through an opaque helper called `g_2.b`, which tells a reader nothing about what the call does. Every such call should use a name that plainly says it remembers a composable lambda, so the Scaffold slots and other content are easier to follow.

In this class the Scaffold's `topBar` and `content` slots are each built by calling `androidx.compose.runtime.internal.g_2.b` with three arguments: an integer key (-1802484475 and 831031120), a lambda object (`BackNavigationBarContent`, `NavigationContentLambda`), and the composer. The call caches a composable lambda under that key, but the name `g_2.b` is unclear. The same pattern repeats in many other screens, dialogs and design-system components, sometimes through an import of `g_2` and sometimes fully qualified.

I'm renaming the call site to `rememberComposableLambda` and keeping the keys, argument order and fully qualified style as they are, so behaviour does not change. A local alias would not help, because the unclear name would still show up elsewhere. The rename has to land in every file at once, imports included, or the build breaks. It is probably worth checking that no `g_2` references are left anywhere. A build plus the existing UI tests should confirm that the top bar and navigation content still render.